ExecutorProvider turns each qualified Executor (background, lightweight, blocking and UI) into its return value through DailyQuotaWork.from. That helper has nothing to do with executors: it is a quota or work-scheduling class, so the factory depends on an unrelated module just to wrap an executor. The factory should produce the same per-qualifier results through the standard kotlinx.coroutines executor conversion. The class documentation should describe it correctly. This removes the odd coupling and keeps what every executor type returns unchanged.

Right now ExecutorProvider switches on an integer type. Types 0, 1 and 2 fetch the background, lightweight and blocking executors from the container through a Qualified key. Every other value, 7 included, falls through to the UI executor. Each fetched object is checked with Intrinsics.checkNotNullExpressionValue, cast to Executor, and passed to DailyQuotaWork.from. The name DailyQuotaWork is unclear, and depending on it for an executor conversion is the problem. kotlinx.coroutines already offers this conversion as the `asCoroutineDispatcher` extension in ExecutorsKt, which Java reaches as the static call ExecutorsKt.from. That is why I am calling it directly instead of adding another local wrapper or keeping the indirection.

The change is a mechanical swap in four return statements plus the import and the Javadoc. The dispatch order, the null checks and the fall-through to the UI executor all stay as they are. One thing I need to confirm is that DailyQuotaWork.from returned the same type the method declares. Probably that is a CoroutineDispatcher, which ExecutorsKt.from also returns. If it returned something else, the method signature and its callers would need a look. I also need to check whether anything else still calls DailyQuotaWork.from. If nothing does, that method can probably be dropped, and any build dependency that existed only for it can go too.

A test should build the provider with a fake container that registers distinct executors under each qualifier. It should check that types 0, 1 and 2 and some other value such as 7 each yield a dispatcher that runs work on the matching executor. It should also check that a missing executor fails with the null-check message and is not passed on.